The fields and parameters in the main panel controller have names that do not match their use. The calculator keeps its decimal-point, digit and error state in fields named after the torch and flash. The field that holds the destination controller is called "settings". Its Javadoc points at a listener method that is probably named differently. The time-formatting and music helpers use names like j, str, str2, i and z. Anyone reading the calculator or music code has to trace each use to learn what a value means. I want every name to say what it holds, with no change in behaviour.

The calculator listeners use the controller's `torchOn`, `torchAvailable` and `flashEnabled` as calculator state. `torchOn` blocks a second '.' until an operator resets it. `torchAvailable` is set by digits and cleared by operators, and '=' checks it. `flashEnabled` is the error flag that digits clear, and '=' must see it false. The listener comments already have to explain this mapping, which shows the names are wrong. In the same class, the `DestinationController` field is named `settings`, and the `NavigationState` Javadoc names `addStateListener` as the method that replaces the list when the filter type changes.

The fix is to rename, not to restructure. I will call the three calculator flags `decimalEntered`, `digitEntered` and `errorShown`. These match what the existing comments describe, so the comments in the listeners can stay almost as they are. I could move the calculator state into `CalculatorViews` or a small state object, and the code hints at that. But that changes the listener constructors and ownership, and here I only want clearer names. Once the old torch names are free, the boolean that was `loading` becomes `torchOn`. I believe it is the torch's real on/off state, but I still need to check the camera/torch code to confirm how `loading` is used before I commit to that name. The `settings` field becomes `fileListAdapter`, because that is probably how the file list uses it. I also need to look at every reference. The Javadoc should name `addSelectedDestination`, which I expect is the method that actually replaces the list. I need to confirm it exists under that name.

For the parameters, `formatTime(long j)` becomes `millis`, `j2` becomes `remainder` and `str` becomes `time`. The Javadoc example stays true: 3,725,000 ms gives hour 1, remainder 125,000, minute 2 and second 5. In `attachMusic`, `str` is the displayed title and `str2` is the path, so they become `title` and `path`. The Javadoc sentence that mentions "str2 is not null" must change with it. Otherwise the doc refers to a parameter that no longer exists. The seek bar callbacks' `i` and `z` become `progress` and `fromUser`. The comment about `updateSeekProgress` arriving with z false needs the same edit. `intent3` becomes `serviceIntent`.

These are public fields, so every class that touches them has to change in the same step. That means `CalculatorKeypadListener`, `CalculatorDecimalListener`, `CalculatorMinusEqualsListener`, and any other calculator, torch or destination code that reads `settings`, `loading` or the old flags. While editing the listeners, I will also replace their local names `$`, `$$` and `context` with `panel` and `views`. A local named `context` that holds a `CalculatorViews` is especially misleading in Android code. A missed reference will not compile, so the compiler catches most mistakes. Javadoc and comment references are the exception, so I will search for the old names as text as well.

One trap needs care. `torchOn` is both an old name and a new name with a different meaning. A simple search-and-replace in the wrong order would turn the calculator's decimal flag into the torch state, or the reverse. I will rename the calculator flags first, then rename `loading`, and then check each remaining `torchOn` use by hand.

Tests should show that behaviour is unchanged. `formatTime(3725000)` should still return "1:2:05". A value under an hour should not get an hour prefix. A single '.' per operand should still be accepted, so "1.5+2." works but a second '.' after "1.5" is ignored. '=' should evaluate only after a digit and when no error is shown, and "12+3" should still give "15.0". The seek bar should seek the player only when the change comes from the user.